On the map screens, dragging the map can still move the red correction cross if the finger moves quickly after touching down. Only a genuine quick tap should place it. On the shop map, the location listener keeps receiving fixes after the screen is paused once the shop info has loaded. The nearby-shop search crashes when the keyword list is empty, and without a stored position it never centres on the first GPS fix. The map tests need to cover these paths so that a regression in any of them is caught.

In SetMyPosActivity and ShopMapActivity, a touch counts as a tap whenever event time minus down time is under 100 ms. The action is never checked. An ACTION_MOVE that arrives within that window therefore moves the red cross, even though the finger is panning. The existing drag helper in MapsTest sends its move at t + 300, well past the window, so the tests could never catch this. The pan in the position test also started exactly on the tapped point, so even a wrongly moved cross would have landed in the same place. The fix is to accept a tap only on ACTION_UP within the window. To pin that down, I am moving the helper's move event to t + 50 and starting the pan 80 pixels away from the tapped point, so the cross would visibly jump under the old rule. The up event stays at t + 400, so the lift itself is too late to count as a tap.

ShopMapActivity calls getCurrentPos a second time when the shop info arrives. Each call builds a fresh MyLocationOverlay and a fresh LocationListener. onPause then removes a listener that is probably not the one onResume registered, and the paused map keeps hearing fixes. Reusing the existing overlay and listener is simpler than tracking and unregistering the old ones, and it keeps the onResume/onPause pairing intact. In the correction test, I will check through the LocationManager shadow that no update listeners remain after the screen has been left for UserLoginActivity.

In the same test I will also record the geographic point under the tap and do a pan right after the tap. Once the correction is saved, I assert that the map is centred on that tapped point. That shows the pan did not disturb the chosen position. I expect the saved correction, rather than a later fix or route redraw, to decide where the map ends up, but that assertion is the real guard. While here, the route branch also needs a look: transit search should only run for distances above 500 and below 20000, matching the walking branch's upper bound.

BDShopsActivity has two problems. First, it reads keyArray[0] unconditionally, so a keyword of ";" splits to nothing and the screen crashes before it can hide the search tips. Second, it parses the stored gps_lng and gps_lat strings again with Double.parseDouble, even though tmp values have already been computed. It also never adopts the current fix as the search centre, so with no stored position the search has nothing sensible to centre on. I want each location fix to become the search centre and curPoint. I also want a failed result page to be retried only once, by marking it as downloaded before calling goToPoiPage. Otherwise a persistent failure would probably keep requesting the same page.

For the new test, I store the non-numeric string "null" for both coordinates so that there is no usable stored position. With the ";" keyword, the search tips view must be GONE and the launch must not crash. Then, with "美食;餐馆" and a single fix at 22.5230, 113.9470, the list should hold two shops. The first row's name and distance together should read "粤香美食馆 1.4公里". That ties the results to the fix rather than to any stored default.

The edge cases I am deliberately covering are a move inside the 100 ms window, a second getCurrentPos call before pausing, an empty keyword array, and a stored position that is not a number.